The chair FM play screen still calls the old date-helper methods for its play timer, while the other player screens and the push code now use the shared date-time helper's current method names. The chair screen should follow, so the project keeps building and uses one consistent helper.

Right now the chair screen reads endTime, stores it in endPlayTime, and, when it is non-empty, sets playTimeUp by formatting two moments with DateTimeHelper.formatTime: the current time plus endTime times 1000000L, and the current time itself. It then compares them with DateTimeHelper.isLater. The BabyPro2 and Tencent player screens now use DateTimeHelper.formatDateTime and DateTimeHelper.isNotAfter, and the device-share push code uses DateTimeHelper.formatDateTime, so the helper's API is probably being renamed. The old names here would probably no longer compile.

I only change the call site. I switch to formatDateTime and isNotAfter and leave the argument order, the offset arithmetic and the isEmpty guard as they are. Rewriting the comparison inline would drift away from the sibling screens, so I don't do that. I still need to check that isNotAfter gives the same result isLater gave here, especially when the two formatted strings are equal. A test should pin playTimeUp for an endTime of zero and for a positive endTime. I should also search for any other callers of the old names.